The journey rename dialog has two problems. A quick double tap on the OK button can send the rename request twice. Also, when the request succeeds, the caller gets the untrimmed text from the field, not the trimmed name that was sent. Submissions should go through once, and the caller should get the value that was actually saved.

In UpJourneyNameDialog, the OK button's click listener calls commit() directly. Every tap therefore starts a rename, and a fast double tap probably sends two identical requests before the dialog dismisses. BtnClickUtils.isFastDoubleClick already exists for this, so I'll wrap the call with it and a 500 ms window rather than disabling the button and re-enabling it on each outcome. Disabling would need re-enabling on every failure path, and I haven't checked whether the contract exposes those paths. The close button can stay as it is, because dismissing twice does no harm.

requestSuccess() reads mBinding.editName again and passes the raw text to listener.onSuccess. Its comment says outright that the value isn't trimmed, so a name with leading or trailing spaces reaches the caller in a different form than the one sent. I'll trim it there and update the comment. I'm assuming commit() trims before sending, which is what the old comment implies, and it's worth confirming. A test should check that onSuccess receives the trimmed value and that two taps within 500 ms trigger only one commit.